Tapping the favorite action on a history item sets its favorite flag from the shared loading toggle instead of from the item itself. Items end up favorited or unfavorited unpredictably. Each tap should flip only that item's own favorite state, then save it.

Right now `SetFavoriteCodeAction.invoke` negates `viewModel.loadingLiveData` and then copies that toggled value into `item.isFavorite`. The loading flag is shared across the view model and has nothing to do with this item. So the item's favorite state follows whatever the loading flag last was, and not what the item had before. Tap two different items in a row and the second gets the opposite value from the first, whatever its real state. The comment above this even says the order exists because the flag copies the toggled value.

The fix is to derive the new value from the item alone: `item.isFavorite = !item.isFavorite`. The loading toggle stays as it is, so a null `loadingLiveData` still throws and is logged, and I rewrite the comment to say this. The `updateBarcode` call on `Dispatchers.IO` does not change. A test should favorite an item twice and see it return to its first state. It should also check that two separate items each flip on their own, whatever the loading flag holds.